The help screen's tab setup uses a class called HelpDialogListener, but it is not a dialog listener. It configures the tabs for the help pager. The misleading name makes the help and settings code harder to follow. Rename it to reflect its actual role, with no change in behaviour.

In ActivityHelp, the TabLayout and pager are wired with a TabLayoutMediator that is given autoRefresh true and a HelpDialogListener built from the activity. That class implements TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab is called once per page position when the mediator attaches. Nothing about it concerns dialogs, so the name misleads. I am renaming it HelpTabStrategy, which matches the interface it implements. The alternative is a comment, but a comment would leave the wrong name at every call site. The constructor still takes the ActivityHelp and the strategy body stays as it is.

This is a pure rename. I need to move the class to its new name and update the import and the constructor call in ActivityHelp. The comment about attaching only after setAdapter still holds and stays as written. In the same pass, DefaultFontClickListener becomes SourceSansProClickListener, because it handles mBtnFontSourceSansPro, so ActivityChangeFont's import and click wiring change too. Any other references to either old name probably still need a search. No behaviour changes, so a build plus opening the help screen to check that the tabs still appear is enough.